The CalDAV XML tests do not cover the calendar-query request used to fetch events for a date window, nor how a collection's privileges are stored as a compact flag value. A regression could go unnoticed: the query might drop the VCALENDAR/VEVENT filter, or write the window bounds in local time instead of UTC. A privilege set might also fail to round-trip through its stored form. I want tests that check a query for a UTC window serializes with the right component filters and UTC bounds, and that privilege flags round-trip, with a missing privilege set treated as full access.

The test class builds its XML serializer with type adapters for CurrentUserPrivilegeSet, PropfindRequest and SyncCollectionRequest. Existing tests write a sync-collection request and check the output with substring assertions, such as the sync token and getetag. Nothing registers adapters for the calendar-query request or its nested filter elements, so the test serializer cannot write what CalendarRequestFactory.calendarQuery returns. The time-range query has no coverage at all.

First I register adapters for CalendarQueryRequest and for the nested Filter, CompFilter and TimeRange types, each through its own createTypeAdapter. The serializer has to know every level of the tree, or the comp-filter and time-range elements will not be written. I use fully qualified names for Filter, CompFilter and TimeRange, probably because such generic names could clash with other types in the test's imports.

The query test takes a window from 2024-01-01 to 2024-02-01, both built as Joda DateTime in DateTimeZone.UTC and passed as millis. The key edge case is the time zone. The bounds must come out as 20240101T000000Z and 20240201T000000Z no matter what the JVM's default zone is, so a formatter that uses local time would fail. I also assert that the output contains calendar-query, VCALENDAR and VEVENT. I use substring checks rather than comparing whole documents, like the sync-collection test does, so the test does not depend on namespace prefixes or whitespace.

The privilege test pins the encoding. A privilege with readable and deletable but not writable maps to 5, which implies writable is the middle one of the low three bits, with readable and deletable on either side. fromFlags(5) must give back an equal DavPrivilege, which relies on value equality, probably from a data class. toFlags(null) must give 7, so a collection with no reported privileges counts as fully accessible rather than read-only. No production code changes here; if the tests fail, the fix belongs in the factory or in DavPrivilege.